Ukrainian users who open the "create online entry" screen see the Spanish illustration in both day and night themes instead of a Ukrainian one. Ukrainian users should get Ukrainian-language artwork for both themes, matching how other locales get their own images.

In ImageResourceMapper, the CREATE_ONLINE_ENTRY entries for uk_UA point at the "es" image folder under or_disabled for both day and night. This looks like a copy-paste slip, since the Russian entries use "ru" and Ukrainian should use its own folder. The fix is to point both uk_UA keys at "uk/light/01.png" and "uk/dark/01.png". Day maps to light and night maps to dark, following the existing "es" pairing. I'm not copying the Russian night entry, which points at "ru/light" and may be a separate slip. I'm leaving it alone here, though it probably deserves a look.

The server must actually host the uk light and dark images under that path. I still need to confirm that, because otherwise the screen will show a broken image. A test should check that both uk_UA keys for CREATE_ONLINE_ENTRY resolve to URLs containing "or_disabled/uk/" with the right theme folder. It should also check that none of them resolve to "es".